The route content lambdas still call the launched-effect helper through `v0.EffectsKt.LaunchedEffect`. The rest of the codebase now reaches that entry point as `v0.K_2.f`. The call sites need to move to the current symbol so they keep compiling and keep scheduling their keyed effects on the back stack entry as before.

In this route content lambda, `invoke` launches two effects, both keyed on `backStackEntry`. The first runs `ShowMessageEffect` against the view model. The second runs the remembered `Function2` that expands the sheet. Both go through `EffectsKt.LaunchedEffect` with the composer as the last argument. The comments say why the key matters: the effects run once per back stack entry, not on every recomposition. That behaviour has to survive. The import currently points at `v0.EffectsKt`, and the keyed effect helper is now reached as `v0.K_2.f`. Other route and screen files are making the same switch, so this file should match them.

The fix is to swap the import and call `K_2.f` with the same three arguments in the same order: key, block, composer. I won't wrap the helper or add a local alias, because every sibling file calls `K_2.f` directly. The name `K_2` is unclear, but it is the symbol everything else uses. The composable call and the replaceable group in between stay as they are. A test should confirm that both blocks run once when the destination is entered and again on a new back stack entry. A test should also confirm that recomposition with the same entry does not restart either block.